The bonus ticket conditions screen can crash while setting the ending or redemption date text. If either date is still null at that point, the forced non-null access throws. The screen should show no date instead of crashing, so users can still continue.

Right now `endingDateTextView.text` and `redemptionDateTextView.text` are set through `context?.let { Utils.getFullDate(it, date!!) }`. The existing comment already admits that `endingDate` can stay at its previous value after a ParseException on first use. If that previous value is null, `!!` throws a NullPointerException. `redemptionDate!!` carries the same risk, since it is forced the same way. Guarding the context but force-unwrapping the date is inconsistent.

I'll nest a second `let` on the date inside the `context?.let`, naming the outer parameter `it1` so the two don't collide. When either value is null, the text becomes null and the view shows nothing. I'm choosing this over defaulting to the current date, because showing a made-up date would mislead the user. The parse branches that should populate `endingDate` probably still need a look. A test should feed an unparseable date on first load and check that no crash happens and the text view is empty.